When the sign-in screen is the only screen in its task, a successful login closes it with RESULT_OK even though no caller is waiting for the result. The user is dropped out of the app instead of reaching the dashboard. This happens after a password change or reset, or after a 401. Signing in should open the dashboard whenever there is no screen to return to.

On a successful login, LoginActivity stores the user data and token in Globals and shows the server message. It then branches on the "flag" extra. When flag is true it starts DashboardActivity. When it is false it calls setResult(RESULT_OK) and finishes, on the assumption that some activity started it for a result. That assumption fails when the screen is reached by clearing the task, for example after a password change or reset, or from a 401 handler. Those callers probably don't set flag, so the user signs in and the app simply closes.

I could make every such caller pass flag. But the real question is whether anything sits below this screen, and isTaskRoot() answers that directly. So the success branch should be flag || isTaskRoot(), and the class comment should say so. Back-press handling should probably get a look for the same root case. Tests should cover both paths: signing in from the dashboard guest button must still return RESULT_OK, and signing in after a password change must land on the dashboard.